On the ring tab of the home screen, scrolling near the end of the list fires a new page request on every scroll callback. Pages get skipped or requested several times, and requests keep going out after the server has no more rings. A failed request leaves the refresh spinner turning and loses its page for good. Ads are also spaced wrongly after a page that continues a partly filled group: every later group on that page shrinks instead of going back to four rings. Paging should ask for one page at a time, stop at the end, and retry after a failure.

In HomeRingFragment the scroll listener checks one thing: whether findLastCompletelyVisibleItemPosition plus 5 reaches the adapter's itemCount. If so, it increments page and calls getCategoryHttpData. Scroll callbacks come in fast, and nothing tracks whether a request is already out. One fling can therefore advance page several times and start several overlapping requests. When a later page comes back empty, the success handler returns early, but the listener keeps asking for the next page with every scroll. Both onFault handlers are empty, so a failure neither stops the refresh spinner nor takes back the page increment. The spinner is only stopped when a first page loads successfully.

I want one private flag, loading, that the listener checks before it does anything. loadData sets it before it starts scopeNetLife. A successful first page clears it, and so does a non-empty later page. An empty later page returns and leaves it set on purpose. That is the end-of-list signal, and it stays until the next first-page load clears it. I could add a separate "no more data" flag, but one flag covers both cases and matches how HomeLDFragment and HomeBZFragment are being changed, so the three tabs behave alike. Checking for duplicate page numbers in the listener would not help, because the problem is that page itself keeps moving.

On failure in loadData I clear loading, stop the refresh spinner, and decrement page if it is above 0. That way the next scroll near the end asks for the same page again instead of skipping it. The onFault on the other request path in getCategoryHttpData also gets a line that stops the spinner, so a failed refresh there does not leave it spinning. I still need to check how a pull-to-refresh that starts while a later page is in flight affects the flag and the list. loadData sets loading again, so the listener stays blocked, but the order in which the two responses arrive may still matter.

The grouping on later pages has a real arithmetic bug. When currentAddSize shows a partly filled group from the previous page, maxAddSize is reduced, for example to 3 when 1 ring is left over. The close test is then (j + 1) % maxAddSize, which makes every group on the page that reduced size, not just the first. I will change the test to (j + 1 - maxAddSize) % 4 == 0. The first group then closes at j = maxAddSize - 1, and every later group spans four. With no leftover, maxAddSize is 4 and this gives the same boundaries as before. For j before the first boundary the left side is negative and never a multiple of 4 in range, so no early close happens. The existing check that gameEntitys is non-empty stays.

The comments have to be updated to match. The loading field needs a doc comment. The scroll-listener comment should mention the flag. The empty-page comment should say the end is reached. The first-page branch should say the spinner also stops on failure, and the ad-spacing example should say later groups hold 4 again.

A test should pin down several things. Repeated scroll callbacks while a request is pending must trigger exactly one loadData. After an empty later page, no further requests go out until a first page loads. A failure must decrement page, clear loading, and stop the spinner, and the next scroll must re-request the same page. For grouping, a leftover of 1 must put the first ad after 1 + 3 rings and then after every 4 rings, and a leftover of 0 must keep groups of 4 throughout.